The user center, home page and order list screens decide what to render by comparing against bare numbers such as 0, 1, 3 and 5 for view types, order states and consult types. Readers can't tell what each number means, and producer and consumer can drift apart unnoticed. Replace the magic numbers with named values so each branch and list entry says what it is, while keeping the current behaviour.

In MineFragment, onUpdateData fills mList with UserCenterMultiEntity(0), (1), (3) and (5), and onUpdateRecommendData builds UserCenterMultiEntity(2) to remove and re-add the banner. These codes only mean something because UserCenterAdapter's addItemType calls and its convert branches use the same numbers. The adapter even needs a comment to explain that 3 and 5 share a layout. Nothing ties the fragment's literals to the adapter's, so a typo in either place would just produce a wrong or empty row. I'll put named constants on UserCenterMultiEntity (TYPE_HEADER, TYPE_ORDER, TYPE_BANNER, TYPE_MENU, TYPE_MENU_2, TYPE_FOOTER) and use them on both sides. A separate enum would fight the adapter library's Int item-type API.

The values must stay the same so that behaviour doesn't change. The banner removal depends on entity equality, which probably compares itemType, so that needs a look. I'll do the same for HomePageMultiEntity, and in MyOrderAdapter use the existing order-state and consult-type constants. A test should check that the fragment's list still produces the same view types and the same order of rows.